The tab-hosting news screen picks which tabs to show by comparing its param argument against hard-coded string literals: "agricultureNew", "news", "questions" and "mobile_tv". Callers that open this screen presumably have to spell the same keys themselves. A typo on either side silently yields an empty pager with no tabs, and renaming a key means hunting down every copy. The screen should recognise its four modes through a single shared definition of these keys, so that callers and this fragment always agree. Each mode should keep its current tabs.

Right now NewsFragment branches on paramValue with equals() against four literals: "agricultureNew", "news", "questions" and "mobile_tv". Each match builds a NewsPagerAdapter on the child fragment manager and adds that mode's tabs in a fixed order. The existing comment notes that a value matching none of the keys leaves newsPagerAdapter null, so the pager is blank. That is exactly the failure a misspelled key produces, and nothing flags it.

The underlying problem is that the keys are duplicated. Whoever builds the argument for this fragment has to type the same strings independently. I want one place that owns these keys. The project already has com.pelmevex.thutamyay.utils.InformationConstant, so I'll put four constants there: FRAGMENT_AGRICULTURE_NEWS, FRAGMENT_NEWS, FRAGMENT_QUESTIONS and FRAGMENT_MOBILE_TV. Their values must match the current literals exactly, so any caller still passing raw strings keeps working. Turning the param into an enum would be stronger, but it would change how the argument is stored and read in the bundle. A shared String constant is the smaller step and fits how the utils package is already used.

Here I only swap the literals for the constants and add the import. The tab order and the adapter setup stay exactly as they are, because that order fixes each page's index. The unmatched-value behaviour and the non-null assumption on paramValue also stay as they are. I'm keeping equals() called on paramValue rather than on the constant, so null handling is unchanged. Beyond the constants themselves, I should check where this fragment is created, such as a newInstance or the places that build its arguments, and move those callers onto the same constants. Otherwise the duplication is only half removed.

A test should open the fragment with each of the four constants and check the tab titles and order. For agricultureNew that is agriculture then trade. For news it is general, entertainment, sport. For questions it is questions then my questions. For mobile_tv it begins with agri channel then thuta channel. The test should also confirm that an unknown key still leaves the adapter null.